The continuation classes for the rewards repositories keep their repository reference in a field called `this$0`. The name is unclear and does not say what the field holds. It should have a readable, descriptive name so these coroutine state classes are easier to follow and maintain.

MyRewardsRemoveExpiredContinuation stores the MyRewardsRepository it was built with in a public final field named `this$0`. invokeSuspend passes that field back into MyRewardsRepository.removeExpiredRewards after setting the sign bit on label. The `this$0` name is unclear and says nothing about the field's role. The sibling continuations, MyRewardsFetchContinuation and ValleRixRemoveExpiredContinuation, have the same field with the same unclear name, so I want one consistent name across all of them. `repository` matches the constructor parameter's type and intent.

This is a pure rename. The constructor assignment and the invokeSuspend call change together, and behaviour stays the same. The field is public, so anything else reading `this$0` on these classes, probably inside the repositories' suspend functions when they reuse the continuation, needs a look and the same update, or it will no longer compile. Compilation across the module is the main check. An existing test that drives removeExpiredRewards through a suspension should still pass unchanged.